When a reward video fails to load, the caller of showRewardAd never hears back. The failure is only logged, so anything waiting for onAdClose or onVideoError stays stuck. A failed load should reach the listener as a video error so callers can recover.

Right now the RewardVideoAdListener's onError for loadRewardVideoAd only logs the code and message. The OnRewardListener passed into showRewardAd gets nothing, and the method's doc comment states this outright: nothing reaches the listener if ads are disabled or loading fails. A screen that waits for a callback to dismiss a spinner or fall back therefore hangs. The simplest fix is to call listener.onVideoError() from onError, since that callback already exists and callers presumably handle it as "no reward". I don't want a new callback for load failures, because that would force every implementer to change. Calling onVideoError is cheaper and probably matches what callers already expect.

The listener may be null, so I guard the call. The disabled-ads path still stays silent. I'll update the Javadoc to say only that case is silent and rewrite the inline comment. A test should stub a load error and check that onVideoError fires exactly once and that a null listener causes no crash.